Several repositories and use cases, among them the document-sending use case, still depend on placeholder types, AnalyticsTracker and EventBus, instead of the project's real executor and RxBus types. They also call getDeviceToken2 on the API manager instead of getDeviceToken. These classes should use the same concrete dependencies as the rest of the project, so that wiring and requests stay consistent across the codebase.

Right now SendDocumentUseCase takes an AnalyticsTracker as `repository` and an EventBus as `preferences`, both from the unnamed package. When it builds the CCSDataSendMessage it fills deviceToken from `manager.getDeviceToken2()`. The same pattern repeats across other classes: CredentialsRepositoryImpl, BSPageRepositoryImpl and InterestsRepositoryImpl, the Java SyncResource, and RepositoryRequestFunction. They all pass the tracker type around, and most also pass a placeholder bus type, even though the real roles are an executor holder and an event bus. The field names are misleading too, because `repository` and `preferences` hold neither a repository nor preferences. I will swap the types to AppExecutors from com.talvilin.repository and Bus from com.hwangjr.rxbus, and switch the device-token call to getDeviceToken.

I am keeping the parameter names this time so the scope stays a type and call change. Renaming them would touch every call site again. Because the change has to compile as a whole, every constructor caller and every DI binding for these classes needs to supply the new types. Repository's own `appScope` and `dispatcher` fields, which RepositoryRequestFunction reads, probably have to change type as well. The NetworkBoundResource super constructor that SyncResource calls also needs a look. I also need to confirm that getDeviceToken returns the same value the old method did. A test should pin down that the outgoing send-message request carries the token from getDeviceToken, along with the headers and the supplier company id.